The disruptor block class has several methods whose local variables carry meaningless single-letter names such as k, i, l and d0. Its placement loop also carries redundant (int) casts on integer literals. The code works, but it is hard to read and review. In the texture lookup, the placement handler and the orientation helper, it is hard to tell what each value represents. I want these locals renamed so their purpose is clear and the needless casts dropped. Behaviour must stay exactly the same: same textures per side, same metadata written, same scan range.

The class has three spots where the locals tell a reader nothing. The icon lookup method a(int, int) stores the result of getOrientation(par2) in k. It then uses k only to index unnamed.s.a, which decides whether a face shows disruptorIconBack. The placement handler a(abw, int, int, int, of, ye) stores determineOrientation's result in i and passes it as the metadata argument to par1World.b(..., i, 2). The orientation helper uses d0 for the player's computed eye height, v + 1.82 minus N. It uses l for the horizontal facing, taken from yaw A scaled by 4/360, offset by 0.5, floored via ls.c and masked with & 3.

The need is readability, not a defect. Anyone maintaining the long nested ternary that maps (par1, par2) pairs to side icons has to work out what k is before trusting the back-face check. The same goes for the other two methods. I'll rename k to orientation, i to rotation, d0 to eyeY and l to facing. Each name says what the value is where it is used. In the same handler the scan loops write (int) -20 and (int) -10. Those casts do nothing on int literals and only suggest a conversion is happening, so they go. The bounds stay as they are: x and z from -20 up to but not including 20, and y from -10 up to but not including 5.

I thought about going further. I could flatten the long ternary into a switch or a lookup table keyed on par2 and par1, or lift the facing-to-side mapping into a named array. That would help, but it changes structure. A mistake in any of the many icon branches would quietly change how the block looks. I want this pass to be provably behaviour-neutral, so the ternary keeps its exact shape and branch order and only the one identifier inside it changes. Restructuring can come later as its own reviewed step.

Edge cases are few because nothing semantic moves. I need to check that each new name doesn't shadow a field or parameter. The nearby names are par1 to par6, x, y, z, prdChk, and the disruptorIcon fields, so orientation, rotation, eyeY and facing look clear of them. I also need every use renamed. k appears once in the ternary. i appears once in the world call. d0 is used in both height comparisons, the > 2.0 check that returns 1 and the > 0.0 check that returns 0. l appears four times in the final ternary, which maps 0 to 2, 1 to 5, 2 to 3, 3 to 4, with 0 as the fallback. Missing one would either fail to compile or, worse, pick up some other variable in scope, so I'll go through them carefully.

No other file needs changing. These are all method locals, and determineOrientation and getOrientation keep their signatures. The scan body after the loop headers, including the prdChk lookup and the labelled scan loop, stays as it is.

For verification, a test should check that behaviour matches before and after. For each par2 from 0 to 5 and each par1 from 0 to 5, the icon method should return the same icon field as before. determineOrientation should give the same result at the yaw quadrant boundaries, and when the player stands within 2 blocks horizontally and is well above or below the block. Placing the block should still write the same metadata with flag 2. The scan should still cover the same 40 by 15 by 40 region.